The Koin module for bundles, insurance bundles, app version checks and consent preferences does not compile. It asks for bundle and AMG shared-preferences qualifiers under names that the qualifier definitions do not provide. The qualifier file itself imports a helper that does not resolve. Several constructor calls in the module also fail to compile as written. The app should build again, and each consumer should still get the right preference store, because bundle and AMG preferences are separate stores of the same type.

The module refers to StorageKeys.SHARED_PREFERENCES_BUNDLE and StorageKeys.SHARED_PREFERENCES_AMG. The qualifier file declares only top-level vals named bundleKey, sharedPreferencesBundleKey, sharedPreferencesAmgKey and sharedPreferencesSecondFactorKey, and builds them through an import of qualifier.namedQualifier that does not resolve. Neither side compiles. I will group the vals in a StorageKeys object under their existing camelCase names, import Koin's own named with the alias namedQualifier so the bodies stay as they are, and point the module at StorageKeys.sharedPreferencesBundleKey and StorageKeys.sharedPreferencesAmgKey. I prefer keeping the camelCase names to inventing upper-case constants, because other code uses them. The Hilt provider in AppProvidersModule imports sharedPreferencesAmgKey directly from the package, so it must switch to StorageKeys.sharedPreferencesAmgKey. Any other importer of the top-level vals still needs a look.

I am also dropping the named arguments in the BundleCustomizer, InsuranceBundleManager, AppVersionChecker and ConsentPreferences calls and passing them by position. Probably the parameter names do not match, or some of these constructors cannot take named arguments. I will check each constructor's parameter order, because a positional call depends on it. AppVersionChecker's two plain get() calls are the riskiest, since their types come only from the constructor signature.

The string values "sharedPreferencesBundle" and "sharedPreferencesAmg" stay the same, so existing bindings keep matching. The named("bundle") lookups for Moshi are untouched. A Koin module check test should prove that the graph resolves, and that ConsentPreferences gets the AMG preferences, not the bundle preferences.